The packet code uses several different names for the same buffer work on LocalStorage. Some screens say create/release, others beginWrite/endWrite or openStream/closeStream. Some use toBytes and others toByteArray. Reads are readString in some places and other names elsewhere. The treasure-hunt page is one of the screens still on an older set. The goal is for it to build its requests and parse its responses through the same single set of calls the rest of the client is moving to. Every packet's bytes, field order and opcodes must stay exactly as they are now.

Today the treasure-hunt page sends four requests: detail (25214), item use (25211), give up (25213) and info (25210). Each one follows the same pattern. It creates a named buffer with LocalStorage.create, writes one or two fields with writeLong, writeByte or writeShort, pulls the bytes with toBytes, releases the buffer, and hands the array to NetPacketSender. On the receiving side, loadTreasureDetail, loadSearchResult, loadGiveUp, loadStatus and the shared helpers loadRouteNodes and loadTreasureFields read the response fields in sequence with readShort, readInt, readLong and readString against a key.

The problem is not a wrong result on this page. The stream API has drifted into several vocabularies for the same thing. EquipSoulRefine uses beginWrite/endWrite, EscortPanel uses create/release, and the Opcodes helpers use openStream/writeString/toByteArray/closeStream. Those other callers are being moved onto one set: openMemoryWriter, the typed writeX2 and readX2 methods, readUTF2/writeUTF2 for strings, getMemoryBytes and closeOutput. This page has to move with them. If it doesn't, the old names stay in use and cannot be retired.

I want a name-for-name swap rather than rewriting the page's packing logic, for example folding the writes into a helper that takes a field list. The page's methods are small and explicit, and each buffer name is unique per request, as the comment in sendDetailRequest requires. Keeping the structure identical means the only thing that can change is which LocalStorage entry point runs. That keeps the review simple and keeps the wire format obviously the same. The sequence is the same in every sender: open, write, take the bytes, then close. The bytes must be taken before the close, as the Opcodes comments point out, or there is nothing left to read under the name.

The mapping is create to openMemoryWriter, writeLong/writeShort/writeByte to writeLong2/writeShort2/writeByte2, toBytes to getMemoryBytes, and release to closeOutput. On the read side, readShort/readInt/readLong become readShort2/readInt2/readLong2, and readString becomes readUTF2. readString to readUTF2 is the pairing I am least sure of. I need to confirm that the old readString decoded the same length-prefixed UTF format that readUTF2 expects. If it did not, every string field would shift the read position and corrupt everything after it. The same check applies to readShort2 and the other numeric reads: they must use the same byte order and widths. Read order must not change at all. That matters most in loadSearchResult, where the arguments to ItemBag.setCount are evaluated left to right (short, then int), and in the long record loop in loadTreasureFields.

Some things are outside this page. ItemBag.read(key) consumes part of the same response stream inside loadSearchResult. I still need to check that it reads through the same set of calls, or at least the same underlying stream, so the cursor stays consistent. loadTreasureFields still trusts its short count, and a negative count fails at allocation, as the comment says. This migration leaves that behaviour as it is. The remaining callers of the old names elsewhere also need a look before those names can be deleted.

For tests, the most useful one captures the byte arrays from the four senders for fixed inputs and checks they match what the old calls produced. That covers field widths, order and the single-byte cast of mode. A second test writes a full treasure-fields response, including a zero-row case and a row with non-ASCII strings, and feeds it through loadTreasureFields and loadTreasureDetail. It should check every field lands where expected and the stream ends exactly at the last byte.